The waybill list adapter extends the base quick adapter as a raw type, so `convert` receives each row as a plain `Object`. Row handling should be typed to the waybill data class, matching the other list adapters, so the compiler catches mistakes with item types.

Right now MyWaybillAdapter extends BaseQuickAdapter with no type argument, so `convert(BaseViewHolder, Object, int)` gets an untyped item and immediately casts it to DataList as `bean`. Because the superclass is raw, nothing checks that the list handed in really holds DataList. The other adapters are moving to a parameterised BaseQuickAdapter: GiftAdapter, ServiceAdapter and the new address, publish and common-waybill adapters use DataList, and SelectAdapter uses String. So this one should become BaseQuickAdapter<DataList>, with `convert` taking a DataList.

I'll leave the existing `(DataList) item` cast in place. It is redundant now but harmless, and keeping it leaves the status-based visibility logic below untouched. The constructor and any callers still need a look to confirm they pass a List<DataList>, since a raw list there would now give a warning or an error. A test only needs to confirm that the adapter compiles and still binds a DataList row, with the close-button visibility still driven by status.